In the period start date picker, the wheel adapters for year, month and day cannot find the position of a value. Looking up any year, month or day always reports "not found". Anything that relies on that lookup to locate a value in a wheel misbehaves. Each adapter should return the real position of a matching value, and -1 only when the value is truly absent.

Each adapter's indexOf currently calls Arrays.asList(new int[n]).indexOf(o). Passing a primitive int array to Arrays.asList gives a one-element List<int[]>, not a list of Integers. Its only element is a freshly allocated zeroed array, so an Integer argument never equals it and the result is always -1. Even written as intended, the new array would hold only zeros and not the real year, month or day values. I want one small private static helper that walks the int[] and compares each element with the unboxed Integer, and all three adapters call it. Boxing the arrays into Integer lists just for this lookup would allocate on every call and is no clearer.

The helper must check the argument's type first. A null or a non-Integer argument then returns -1 and does not throw during unboxing. When a value occurs twice, the first index is returned, which matches List.indexOf. With the helper in place, the java.util.Arrays import is no longer used and can go. A test should fill year, month and day and check that indexOf returns the right position for a present value. It should also return -1 for a missing value, for null and for a non-Integer.